When an OAuth node's settings are saved before its first configure, no input is connected and so no parameter column selection is stored. Loading those settings again then fails. Such settings should load cleanly, and configure should then choose default parameter columns from the input.

Right now validateSettings always validates the parameter column filter. It uses paramColumns, or a temporary filter if there is none yet. loadSettingsFrom always creates paramColumns when it is null and loads it. Settings saved before any configure probably hold no entry under CFGKEY_PARAM_COLUMN_SELECTION, because the filter did not exist when they were saved. So both validation and loading of the filter fail on that missing key, and the node cannot be restored.

The fix is to touch the filter only when settings.containsKey(CFGKEY_PARAM_COLUMN_SELECTION). Without the entry, validation skips the filter and loading leaves paramColumns as it is, possibly null. Configure then takes defaults from the input. This is better than creating an empty filter, because an empty stored selection could probably stand for a real choice rather than "not chosen yet". I am leaving the URL and method columns alone.

The form-encoded entity creator model has the same problem with CFGKEY_COLUMN_SELECTION and needs the same guard. For both nodes, a test should load settings that have no selection entry, run configure on an input spec, and check the output columns: input columns plus Authorization for OAuth, and input columns plus Entity for the entity creator.